Fragments and dialogs read the signed-in member's "sub" and related fields through inconsistent paths. They use different session fields (authData, config, claims), and they import AppConfig and SessionManager2 from mismatched packages. They should all read the same user info through one consistent session access, so requests carry the right member id.

Right now LotteryDetailFragment imports config.AppConfig and session.SessionManager2 from bare top-level packages. It gets the member id by casting SessionManager2.getSession().authData to JsonWrapper and reading "sub". Sibling classes do the same job through different fields: config in CancelledInvoiceListFragment, CancelInvoiceDialog and BindCloudFragment, and claims in InvoiceManualFragment. InvoiceManualFragment also imports from yet other packages (app.settings, app.form). So the same value is pulled from three differently named places. That drift invites a wrong or missing "sub" in request bodies, and it breaks the build once the packages settle under app.*.

I want one path everywhere: SessionManager2.getInstance().userInfo, with the imports pointing at app.config and app.session. That beats picking one of the existing field names, since none of them clearly means "user info". Every caller has to move together, including the "preferred_username2" and "type" reads in BindCloudFragment. I'm leaving the getString("sub") calls and the JsonWrapper casts unchanged. A test should confirm the request body's member id matches the session's userInfo "sub".